The chapter list dialog handles its collection-click event and its recycler-view lookup differently from the sibling dialogs and fragments. It assigns the LiveData through the Kotlin property form and leaves the view lookup nullable. It should follow the same explicit conventions so the codebase stays uniform and a missing view fails right away.

When a collection in `ChapterListDialog` is clicked, the listener passes the uuid to `viewModel.collectionUuidChangeEvent` through property assignment and then dismisses. It gets the `RecyclerView` with `findViewById<RecyclerView>(R.id.recycler_view)` and uses the result as-is. Other screens, such as `GreenCollectionChapterDialog` and the location fragments, are moving to an explicit `setValue(...)` call and a `!!` on `findViewById` results. This dialog should match them so the same idiom appears everywhere.

Calling `setValue` behaves the same as assigning the property: the event is still delivered synchronously on the main thread, and `postValue` is not wanted here. Adding `!!` changes only the failure mode. If the layout ever lacks `recycler_view`, the dialog now throws a `NullPointerException` at that line instead of failing later at a less obvious point. A test should confirm that a click still emits the uuid before the dialog dismisses, and that the recycler view is still configured as before.